The enum for an operation's kind (OPEN, CLOSE, REFRESH) is called ActionRecord. That sits badly beside ActionLog, which is the actual record, and one view model already imports it under an alias as ActionType. The enum should be named ActionType everywhere, so the code reads clearly and consistently.

In this widget action worker, the resolved HotWaterAction is mapped to ActionRecord.OPEN or ActionRecord.CLOSE before being passed to ResultRecorder.record. ActionRecord is only a kind, not a record. ActionLog holds the history entry and has a `type` field of that enum, and the dashboard view model works around the naming with an import alias. Keeping the alias would leave two names for one type, so I'm renaming the enum itself to ActionType and dropping the alias.

The rename has to reach every user: the worker's import and mapping, the tile service, CloseCoroutine, ActionLog's `type` field, recordResult's signature and its REFRESH guard, AmountUtil.normalizeConsumption, the store's history load and settlement insert, the screen filter, and the tests. History is persisted by name and read back through ActionType.valueOf. Only the enum's name changes, not its constants, so stored "OPEN"/"CLOSE" strings should still parse. The existing tests on history `type` values, updated to the new name, should pin that down.